The security-question registration screen can let the user save answers for a question that is no longer among the questions the server offered. It can also crash when the login result comes back without a response. The answer check should reject such entries, and a missing login response should take the error path rather than crash.

The validation loop walks listQuestionDtoAdapter. For each slot, it only checks that the answer is non-empty and that its trimmed length is at least 3. It never checks that the selected question is one of those in securityQuestionResponse.getQuestions(). A stale or foreign entry in the adapter list can therefore pass validation. I'll add a membership check against that list before the answer checks, so any slot whose question isn't offered fails fast. This depends on how the question DTO defines equals. `contains` uses equals, so if the DTO doesn't override it, membership means identity. I still need to check whether that is right for how the adapter list is filled. securityQuestionResponse could also be null at this point, which also needs a look.

In the handler for case 1002, the code calls reference.loginResponse.isSuccess() with no null guard. If the login request fails without setting loginResponse, that call throws. I'll guard for null so a missing response falls through to the existing error path after the block. Tests should cover three things: an unknown question makes validation return false, valid answers to offered questions still pass, and a null loginResponse leads to the error handling rather than an exception.